The playback service's public surface is nearly unreadable. The callback interface, its five methods, the player, queue, current index, repeat mode and played-history fields, and almost every method (play, pause, next, previous, seek, move, remove, stop and the title/artist/cover getters) have one- or two-letter names like g, a(), K(), f0() or e_3. The player screen and the tests that call into the service are just as hard to follow. I want every one of these to have a name that says what it does, with playback, queue handling, preferences and widget broadcasts behaving exactly as they do now.

Today the service holds the queue in `d`, the engine in `e_3`, the current position in `p`, the repeat mode in `v`, the shuffle flag in `u` and the play history in `o`. Callbacks live in `j` as instances of interface `g`, and progress ticks come from a handler named `I`. Methods follow the same pattern: `k(boolean)` works out the previous and next indexes, `Y()` refreshes callbacks and sends the widget broadcast, `f0()` stops and clears, `g0()` hands off to a video player. The doc comments are the only guide. Even they name things by letter ("tells the registered g callbacks", "Calls l() on every g"), so the letters leak into the prose too.

The cause is simply naming. The logic is sound and covered by tests, so I want a pure rename with no change in behaviour. I considered keeping the old names as deprecated delegates so callers could move over gradually. But every caller is inside the project: the player fragment, the two test classes, and probably the widget code. A delegate layer would leave two names for each operation and keep the cryptic one alive. Renaming everything in one step, callers included, is cleaner.

Several clashes need care, because the old scheme reused letters for both fields and methods. `o`, `p`, `u` and `v` are each a field and a method with unrelated meanings. Once the fields become `playedIndexes`, `currentIndex`, `shuffling` and `repeatMode`, the methods can take descriptive names without colliding. The private `play(int index)` is a problem: `Q()`, the public resume, naturally becomes `play()`. I'll rename the private one to `playIndex` so the overloads don't blur two different actions. I also need to check that `stop()`, `next()`, `remove(int)`, `setTime` and `isPlaying` don't shadow or override anything on `Service` or `Context`. As far as I know none do, but the compiler will confirm. The anonymous handler's loop variable type becomes `PlaybackService.Callback`, which resolves the same as the short form.

What must not change are the string and numeric literals. These include the preference key "repeating", the widget action "org.videolan.vlc.widget.UPDATE" with its "title", "artist" and "isplaying" extras, the event types 260, 265 and 276, and the repeat-mode values 0, 1 and 2. Renaming any of those would break stored settings or the widgets. The service also calls into other classes: `d.a(index)` on the queue and `media.p()` on the media wrapper. I want those to read as `getLocation()`, which means those classes change too, along with `MediaWrapper.k()` used in the test's video rule becoming `getFlags()`. I still need to look at whether the widgets or anything else reach into the service's fields directly.

Beyond this file, the fragment implementing the callback has to implement the new method names. Its comments mention `b0`, `u()`, `a()` and `K`, so they need rewording to stay accurate. The service test and the fragment test call the old methods and read `e_3` and `u` directly, so they need the same renames. The doc comments here should name `update()` and `updateProgress()` rather than letters.

For testing, the existing suites are the right check, since behaviour should be identical. They should still show that loading plays from the given position with the right neighbour titles and artists, a length of 10000 and exactly one refresh. They should show progress ticks while playing, next and previous moving through the queue under repeat-all with wraparound, pause holding the time, and a seek followed by play resuming from there. The fragment test should still see play/pause toggling and a long press stopping and hiding the player. If all of these pass unchanged apart from the names they call, the rename is complete.